The annotation table dialog misbehaves on reuse. Opening it a second time leaves the earlier panel and its filters in place alongside the new ones. A saved table can also get a header that does not match its rows once the user has dragged columns into a new order. Each opening should show one fresh table, and saved files should stay consistent.

Show calls DrawDialog on every opening to rebuild the table, model and sorter. Nothing clears what the previous drawing left behind, though. The content pane still holds the old panel, and FilterList and UniqueFilterList still hold the old filters. New content is probably appended next to stale components, and filters from an earlier drawing linger. Rather than restructure DrawDialog, I reset at the top of Show: removeAll on the content pane, then clear both lists. That way every drawing starts empty. It is worth checking whether DrawDialog relies on anything else carried over between calls.

In SaveTable, the header comes from Table.getColumnName, which follows the view order. The rows, as Write emits them, follow model column order. If the user moves a column, the header and the data no longer line up. I take the names from Table.getModel() instead, so both follow model order.

A test should open the dialog twice and expect a single panel. A second test should move a column, save, and check that the header matches each row.